Three problems on the add/edit expense screen need fixing. After a detail row is deleted, the per-diem amounts on the first two rows sometimes end up wrong or on the wrong row, and unneeded lookups run when a later row is deleted. When an existing travel expense with trip type 1 or 2 is opened for editing, the add-detail button shows even when one row already exists, although only one row is allowed. And a new non-travel expense is always saved without the client the user picked. All three should behave correctly.

When the user confirms a delete in confirmDeleteDetail, the row is removed and the loop calls requestPerDiem for every index below 2, so rows 0 and 1 are requested back to back. The success handler writes the result into expenseDetails.get(updatePosition). If updatePosition is a single field that each request sets, which seems likely, the second call overwrites it before the first reply arrives. Both replies then land on row 1, or in the wrong order. The loop also runs whatever position was deleted, even though deleting row 2 or later leaves rows 0 and 1 unchanged.

I want the two requests to run one after the other, not in parallel. After a delete, I request only row 0, and only when pos is below 2. In the per-diem success handler, after the amount, destination ID and currency are set, I call requestPerDiem(1) when updatePosition is 0 and more than one row exists. A guard with a flag is a possible alternative, but chaining from the handler reuses the current flow and needs no new state. Only a reply for position 0 starts the next request, so it cannot loop. Any other code path that requests per-diem for row 0 will now refresh row 1 as well. That is probably fine, but I still need to check those callers.

For the edit state, ibAddExpenseDetails is always made visible today. I apply the same rule the delete dialog uses: hide the button when expenseTypeID is 3, the travel trip type is 1 or 2, and exactly one row exists; show it otherwise. The add path for non-travel expenses also calls setClientID(0) and throws away the chosen client, while the update path keeps saveModel's client ID. I remove that reset so both paths save the selected client.

Tests should check four things. Deleting row 0 or 1 gives row 0 and then row 1 each their own per-diem values. Deleting a later row makes no per-diem request. Editing a one-row travel expense of trip type 1 or 2 hides the add button. Saving a new non-travel expense sends the selected client ID.